UrlListener no longer compiles against the reworked UI layer. It reads a dialog result field that no longer exists and takes the old row-list widget. It should work with the table widget the screens now use and read the dialog result the same way the other listeners do.

Right now UrlListener reads `resultCode` from the GalleryScreen when event 2 arrives. It takes only action when that value is 0. Its helpers `refreshAll` and `refreshRow` take a `RowList` and call `RowList.setRowColors` to reset every row, or a single row, to the colours 0x4882a4 and 0x225d7e. The UI layer has moved to a single `commandId` field on GalleryScreen for the dialog outcome. SeatRequestListener, TableCancelListener, TableDialogListener and ExitPrompt already read `commandId` instead of their own per-listener field names. Lists of rows are now the `Grid` field, so the old names no longer resolve.

I'm keeping the behaviour the same. The check against 0 stays, the colour values stay, and the loops over `getRowCount()` and `getCellCount()` stay. I only switch the field name and the parameter and static-call type to `Grid`. I still need to check that Grid really offers a static `setRowColors(Grid, int, int, int)` and the cell accessors that refreshAll uses. Every caller of refreshAll and refreshRow also has to pass a Grid now. A test should check that a dialog closed with commandId 0 still takes the event-2 path.